Row count and characters per row are currently forced to at least one, even when the content area is smaller than one line or one character. This hides an unusable layout and yields misleading one-character or one-row pages. These values should reflect the true fit.

Today calculateRowCount divides contentHeight by rowHeight and calculateCharsPerRow divides contentWidth by the sp2px-converted wordSize. Each divisor is bumped to at least one, and each result is clamped to at least one. The comments explain the intent: avoid dividing by zero, and let pagination always make progress. The cost is that a tiny or not-yet-measured content area looks like a valid one-row, one-character page, so pagination quietly produces junk instead of showing that the layout does not fit. I want plain integer division so that zero means "nothing fits".

Dropping the divisor guard means a zero rowHeight or a wordSize that converts to zero pixels would throw an arithmetic exception. Positive values therefore have to be guaranteed where they are set, and that still needs a look. The pagination code that consumes getRowCount and the chars-per-row value probably needs to handle zero explicitly, so it does not loop or cut empty pages. Tests should check exact quotients for normal sizes, a result of zero when the content is smaller than one row or character, and that callers cope with zero.